Shift-click crafting at the break table keeps going after an ingredient slot runs out. Once that slot holds the ingredient's leftover item, such as the bottle left by dragon's breath, the run treats it as the ingredient and crafts extra results. It should stop instead. Storage ingredients should also return their leftovers.

Today a craft step shrinks each source, and a slot that empties takes the recipe remainder. Meanwhile the option keeps pointing at the same slots. On the next step of a shift-click run, canCraftInputs only checks the required counts against what each slot holds. So a glass bottle sitting where the breath was can pass as a source, and the run crafts again. Storage sources get no remainder at all, because only craft-grid slots read the recipe's remainingItems. I will mark the option once any step empties a source and make canCraftInputs return BLOCKED after that. Re-matching each slot against the ingredient might look like an alternative, but the option was built from those exact stacks, and a flag states that plainly. Storage slots will give back the stack's own crafting remainder, once for each item taken. The deployer option should set the same flag when its tool breaks.

The existing breath-bread test hides the bug because it uses equal wheat and breath. I will give it four wheat. It should then yield three bread and two bottles in the inventory, with the last bottle in slot 0 and one wheat left. A storage case and a sandpaper-breaking case belong in the other suites.